When a user picks a new profile picture from the album on the edit-profile screen, the flow stops unless the camera permission is also granted. Choosing an existing image from the album should work once storage access is granted, without requiring camera access.

In the permission result handler of PersonInfoEditActivity, work continues only when hasWriteSdPermission and hasReadSdPermission are granted, external storage is mounted, and hasCameraPermission is granted. Only then does it switch on requestCode: 4 comes from the camera branch of updateHeaderImgByType and 3 from the album branch. So a user who denies the camera, or is never asked for it on the album path, gets nothing when picking from the album, and no message is shown. The album has no need for the camera.

The smallest fix is to let the camera check pass when requestCode is 3. This leaves the storage and mounted checks and the switch unchanged, so code 4 still needs all three permissions. Moving the camera check into the case for 4 would also work but reshapes more code. I also reword the comment above the block. A test should check that code 3 proceeds with the camera denied and code 4 does not.